The shared static that holds the pet type in the smart-meter class is named `PetType`. The capital letter makes it read like a type or constant rather than a field, and it doesn't match the lowerCamelCase naming of the fields around it. I'd like it to follow normal Java field naming, with the code comments that mention it updated to match. Behaviour must not change. Model 107 must keep computing glucose from the configured pet type, and the public `setPetType` method keeps its name.

The class keeps `PetType` as a private static int that starts at 0. Two things write it: the constructor, which takes a parameter called `petType`, and the instance method `setPetType`, whose parameter is also called `PetType`. Two things read it: the model-107 branch that calls `EfmModem.calcGlucose(ref, ad, PetType)`, and the measure-end case that calls `AudioUartReceiver.calcGlucose(PetType)`. The only issue is the name. The field is private, so the rename stays inside this class, and the comments that mention it should change with it.

The main trap is the constructor. Once the field is `petType`, the constructor's parameter of the same name shadows it, and a bare `petType = petType` would assign the parameter to itself. The static would silently stay at 0, and model 107 would compute with the wrong pet type. Renaming the parameter is one option, but qualifying the write as `LibComSmart.petType` keeps the constructor signature readable and makes it obvious that a static is being set. `setPetType` already writes through `this.`, which still resolves to the static field. So once its parameter is renamed to `petType` there is no shadowing problem there. Its doc comment still warns that the value is shared across all instances.

A test should pin down that the constructor's `petType` argument actually reaches the glucose calculation for model 107. In particular, a non-zero value must not fall back to 0. It should also check that a later `setPetType` call changes the value used by the measure-end path. Finally, it should confirm that models 104 and others are unaffected.